The login screen's layout and result handling are hard to read. Its scale factors are written as "(float) 108 / Common.H", which looks like it might cast too late. The server result codes are tested as bare 1 and 2 to tell a normal login from a quick login. I want the scale arithmetic written so the float division is obvious. I want the result checks to refer to the shared named login-result codes rather than literals. Behaviour must stay exactly the same.

In the layout setup, the landscape defaults and portrait overrides for h_scale, w_scale, bottom_scale, left_scale and quick_login_bottom_scale are mostly written as "(float) N / Common.H" or "/ Common.W". The cast binds to the literal, so the division already happens in float. Common.W and Common.H are floats anyway, since LoginActivity swaps them through a float temp. So this is not a bug, but it reads like one. The one line already written "80f / Common.H" shows the clearer form. I'll write every literal as "Nf". This gives identical values and the block reads consistently. I'm leaving the design-pixel numbers inline here. They differ between orientations, so pulling them into shared constants the way the dialog sizes are being handled elsewhere doesn't buy much.

In the result handler, user.getCode() is compared to 1 for a normal login and 2 for a quick login. Each branch sets msg.what and stores the user differently. The literals say nothing about meaning, and the same codes are probably interpreted in LoginActivity too. I'll compare against LoginActivity.LOGIN_SUCCESS and LoginActivity.QUICK_LOGIN_SUCCESS so there is one definition. I need to confirm those constants hold 1 and 2. Otherwise normal logins would fall through to the quick-login or failure path. I also need to check that any other place comparing these codes uses the same names.

A test should pin down two things. Code 1 still yields msg.what 1 and remembers the username. Code 2 still takes the quick-login path. A layout check in both orientations should produce the same pixel sizes as before.